Several Robolectric UI tests each carry their own private helpers for reading text off views. One reads a TextView's text by id, another concatenates every TextView's text under a layout, and another finds a view by the text it shows. Other assertions cast and call getText().toString() inline. These copies are the same logic repeated across test classes, and they clutter the assertions. I want one shared set of view-text helpers that every test uses, so the assertions read plainly and a fix to the lookup logic only has to be made once.

In the oil-and-rice activity test, reading text goes three ways today. A private text(int id) casts activity.findViewById(id) to TextView and returns getText().toString(). An overload, text(View, int), does the same starting from a given view, and the test uses it for the second RecyclerView item and for today's calendar cell. The dialog assertions on tv_youmi_shu, tv_tianshu and tv_youmi cast the found view inline. Each of these is the same small expression written out again. The other test classes in the package have the same habit. NetExceptionActivityTest, CouponsActivityTest and PayMethodActivityTest each define an identical recursive texts(View) that appends each TextView's text followed by "|". SettingActivityTest has a private find(View, String) that walks the view tree for a TextView whose text matches.

The fix is to collect these in one test utility class, Views, in the com.misanor.youbangbang package next to Wait. It needs several entry points: text(Activity, int), text(View, int), text(View) for a view already found, texts(View) and find(View, String). The texts and find helpers have to keep exactly the current behaviour. That means the "|" separator after each TextView, recursion only into ViewGroups, and a null result when nothing matches. The existing contains(...) assertions depend on that output format.

I could have put the helpers in a common base test class instead. But the tests already use static helpers like Wait.until, and a base class would tie every test class into one hierarchy. Static methods are simpler, and callers can static-import them. Most of the other classes do that and call text(...) and texts(...) directly. In this file I keep the private text(int id) and have it delegate to Views.text(activity, id). Many call sites use it, through tap and the title checks, so they stay unchanged. Other calls go through Views.text explicitly, because an unqualified text(view, id) would no longer resolve once the local overload is gone. The TextView import is no longer needed here, so it goes.

One edge case is the dialog lookups. reward.findViewById can in principle return null. The Wait.until guard only checks tv_youmi_shu, not tv_tianshu, although both belong to the same dialog layout. Passing the found view straight into Views.text(View) keeps today's behaviour, where a null fails the test with an exception, so the failure is just as loud as before. The helper should cast to TextView the same way the current code does, and not silently return an empty string, so a wrong id still surfaces. There are more callers than the ones in these classes, including other assertions in Main2ActivityTest, so I still need to go through the whole test tree for leftover private copies and inline casts, and convert them to the shared helpers.

No production code changes, so the tests are the check. Every assertion should keep its current expected strings: "机油一瓶", the prices, the two-digit day, "10", "4" and "50". The tests should still pass unchanged. If any of them changes outcome, the shared helper does not match the private copies it replaces.